The download image view is hard to work with. Its state has vague names like entry, sizeMode and description. Some updates go through static helpers on DownloadImageView that take the view as an argument. Callers load images through inconsistent methods, including a bare a(...). I want clear, consistent names for the view's bitmap, size state, label and busy refresh, so that the load and redraw paths are readable. Behaviour must not change.

Today the result task compares the incoming image with imageView.entry. If they differ, it releases and clears the old entry, stores the new one and calls DownloadImageView.clearImage. It then schedules a layout task only when the image is non-null, sizeMode is between -1 and 1 inclusive, and no layout is pending. If they are the same, it releases the duplicate. Finally it sets description to the URL only when logging is enabled, invalidates the view, and calls the static refreshImage. The static helpers exist only to touch the view's own state. I will rename the fields to bitmap, offset and label, and replace the static refresh with an instance setBusy(visible). I will probably replace clearImage with a direct reset of a sized flag, but I still need to check what clearImage does before that.

The release ordering, the -1 to 1 bounds and the isLayoutRequested guard must stay exactly as they are. Every caller changes together: the state handler, the redraw, refresh and layout tasks, the store holder's posting and retain calls, and the avatar activities and listeners, which switch to setUrl. Tests should check three things: the same bitmap arriving twice is released once, a layout is posted only inside the offset range when none is pending, and the label is null while the log tag is disabled.